The video-visit join banner gets its eCheckIn title from a text helper that lives apart from the one the other appointment view models use. The appointment text logic is being consolidated into one shared utility, and this view model should use it so the banner stays consistent.

When eCheckIn is required before joining a video visit, `VideoVisitJoinViewModel` builds its banner by calling `textformatting.AppointmentTextHelper.getEcheckInTitle`. It then inserts that title into `wp_appointment_video_echeckin_required_alert_message` if `WebSessionLauncher.isMobileOptimizedWeb()` holds, and into another message otherwise. The other view models, such as `CheckInBarcodeViewModel` and `AppointmentViewModel`, use `appointmenthelpers.AppointmentTextHelper` instead. Having two helper locations for the same kind of text invites drift.

I am moving every caller to `app.appointments.ui.AppointmentUtil`, the shared home that the rest of the appointment view models are switching to as well. I am not pointing this file at the `appointmenthelpers` copy, because that would only trade one stray import for another. Here the change is just the import and the one `getEcheckInTitle` call. The `Context`/`Appointment` signature stays the same, and the `isMobileOptimizedWeb()` branching is untouched. I still need to check that the old `textformatting` helper has no other callers before removing it. A test should pin down that the eCheckIn-required banner contains the same eCheckIn title as before, in both the mobile-optimized-web branch and the other branch.